The hint row in the shop doesn't build against the current shop item model: it asks for a discount and a background that the model doesn't offer under those names. Hint packs should again show their percent-off sticker, with the right background, only when the offer has a positive percentage.

Today the hint view holder's bind reads getDiscount() to decide whether to show the sticker, then calls getBackgroundRes() for the sticker background and formats getDiscount() as the label. ShopItem has neither method. It exposes getStickerPercent(), documented as the discount in percent where 0 shows no sticker, and getStickerBackgroundRes(). The holder is just out of step with the model. I'll switch its three calls to those accessors rather than add aliases to ShopItem, because the sticker names say more plainly what the values are for.

The behaviour stays the same. A value above zero sets the sticker background, makes the root VISIBLE and formats the text with "%d%%", so 25 shows as "25%". Zero or a negative value sets it GONE. The bucket and bundle holders probably use the same old names and still need a look. A test should pin a positive percent to a visible sticker with the right text and background, and zero to GONE.